In the consumption records list, and likewise the collected shops and category lists, paging can get stuck: after a pull-to-refresh overlaps a pending "load more", scrolling to the bottom never fetches another page. The loading-more state should always clear once a request finishes, whether it succeeds or fails.

Right now both the success and failure callbacks clear isLoadingMore only when isRefresh is false. isRefresh is probably a shared field read when the response arrives, not a value captured per request. So if a load-more request is in flight and the user pulls to refresh, that load-more response comes back with isRefresh true. The flag is then never reset. The guard that blocks duplicate load-more calls then rejects every later attempt until the fragment is rebuilt.

Since any finished request means no load-more is pending, I'll clear isLoadingMore unconditionally in both callbacks. Capturing the mode per request would be more work for the same result. Clearing it after a pure refresh is harmless, because it was already false. CollectionShopFragment and SelectCategoryFragment (with refresh/loadingMore) share the pattern and need the same fix. A test should start a load-more, trigger a refresh before it returns, and then check that the next scroll to the bottom still requests the next page, on both the success and failure paths.